The request helpers get their form-body builder and the app-name marker for session-expiry replies from ImagePipelineConfig, an image-pipeline configuration object that has nothing to do with the API. These request paths should take both from the API configuration instead, with behaviour unchanged, so the dependency makes sense and the image config no longer carries API concerns.

Today ServerRequestCoroutine10 runs RefreshThrottle.checkAndFetch(tag). It then builds the body with ImagePipelineConfig.buildFormBody(formBuilder, tag), or leaves it null when there is no builder, and sends it. If the trimmed server string starts with ImagePipelineConfig.appName and UserSession.isSubscribed holds, it reports the event keyed by tag and logs the user out. Many sibling request functions repeat this pattern: SendFormRequest9, FormPostCall4, sendFormCoroutine2, postRequest and others. So the move from ImagePipelineConfig to ApiConfig has to reach every copy at once. Otherwise some paths would still tie into the image config.

I'm only changing the owner of buildFormBody and appName. The null-builder path, the trim-then-startsWith check, the subscription guard and the tag-keyed reporting all stay as they are. ApiConfig.appName probably needs to equal the old value, or logout detection breaks. That still needs a check where ApiConfig is defined, along with any leftover ImagePipelineConfig references. A test should pin two things: a null builder still yields a null body, and a message prefixed with the app name still logs out only subscribed users.